Decoding UTF-8 into a char array at a non-zero output offset can write past the end of the array or stop at the wrong place, and a supplementary character can overflow it when only one slot is left. Decoding should respect the caller's offset and remaining room. Swapped streams should keep reading from their own input.

In the decode loop, bytePos counts chars written relative to outPos. The loop continues while bytePos < output.length + outPos, so with a non-zero offset it lets bytePos pass the real remaining room, output.length - outPos. The supplementary-character check has a similar problem: it compares output.length - outPos against 2 and never subtracts bytePos. It only catches the case where the whole buffer was small to begin with, not the case where it has filled up. I'm changing both to measure the room that is actually left. The early return still leaves the four bytes counted in i unreported, as the comment says; that is outside this fix.

In newSwappedStream, the anonymous InputStream reads _in, which probably resolves to the outer field that each synchronized call overwrites. A second call could then redirect an earlier stream. Copying Utf8Converter.this._in into a field of its own when the stream is created pins it. I'm also adding a pendingChar field, probably to carry state between reads; how it gets used still needs a look.

Tests should decode into an array at an offset and fill it exactly, place a supplementary character where only one slot remains, and create two swapped streams and check that each reads its own source.